The sign-in screen's Facebook button has no test of its own. Other sign-in paths are pinned down, but nothing checks that tapping the Facebook login button actually starts Facebook's login flow. A wiring regression there would slip by unnoticed.

The sign-in screen test class already covers the Google path, including outcomes like the saved user id and whether the game screen appears. The view with id facebookLogin gets no check at all. A broken click listener or a misconfigured login setup would only show up on a device. The simplest observable effect of a working click is that the Facebook SDK launches its own activity for a result. So I'll start MainActivity through AppHost, click the button, and read the next started-for-result intent from the Robolectric shadow.

The assertion compares the intent's component class name to FacebookActivity's name, so the test needs the SDK import. I'll stop at the launch and not simulate the callback, since faking a Facebook login result would probably need much more setup. The test should pin down that the button launches FacebookActivity for a result, not a plain start.